Picking a file through the web page's file input in the in-app WebView often fails. The page receives nothing usable when the chooser returns a plain filesystem path instead of a URI. Selected files should reach the page whether the chooser returns a path or a proper URI.

In SystemWebView, onChooserResult takes the path string from the chooser and passes it to fileChooserCallBack as Uri.parse(path). When the chooser hands back a bare path such as one starting with a slash, Uri.parse produces a URI with no scheme. The WebView probably cannot open that, so the upload arrives empty or fails. A content:// or file:// string already parses correctly and needs no change. A null path still goes through to onReceiveValue(null), as before.

I'll keep the parse and check the scheme afterwards. If the scheme is null, I fall back to Uri.fromFile(File(path)), which yields a file:// URI. I prefer this over always wrapping in File, because that would break real content URIs, and over guessing from a leading slash. Only a java.io.File import is needed. A test should show that a bare path turns into a file URI while content and file URIs pass through unchanged.